Compose tests under Robolectric can break each other. If a test finishes while Compose's process-wide main dispatcher still has its queue posted, later tests' Compose screens never recompose. Today each test class protects itself in its own way. The picker screen helper resets the dispatcher when it is built and idles the looper for about a second with sleeps when it closes. The banner test idles the looper after each test. These guards are scattered and slow, and any new Compose test has to remember them. Every test should start with a working Compose dispatcher automatically.

Right now PickerScreen calls unwedge() in its init. unwedge() reflects into AndroidUiDispatcher.Main, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable to re-post the queue. PickerScreen.close() destroys the controllers and then loops ten times, idling the main looper for 100 ms and sleeping 20 ms each pass, hoping to drain any queued snapshot write. LimitedDealBannerTest adds an @After that idles the looper for the same reason. The root cause is the same in every case. The dispatcher posts its queue to the main looper, and a frame callback to the Choreographer, once, then keeps a flag set until that post runs. Robolectric clears both between tests, so a post left queued is lost and the flag stays set for good.

Fixing this per class covers only the tests that remember to do it. It also makes close() slow and timing-dependent. I'd rather clear the flags once before every test, in one place. A Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services, a ComposeDispatcherReset, runs onSetupApplicationState before each test. There it can read the Main$delegate lazy, return early if it has not been initialized yet, and otherwise reset both flags. I don't need to re-dispatch an empty Runnable. Once the flags are false, the next real dispatch posts the queue again. This depends on private field names, which I should recheck whenever the Compose version is bumped.

With that in place, PickerScreen drops its init call and unwedge() entirely. close() still destroys the controllers and then does a single plain idle() of the main looper. The banner test's @After idler can go too. The service registration file has to exist, or none of this runs. A useful test would run two Compose tests in sequence, the first ending with work still pending, and check that the second still recomposes. It should also check that the very first test in the process passes while the lazy is still uninitialized.